The data-binding list adapter does not build against its base adapter. Its view-holder factory uses the name of RecyclerView.Adapter's final createViewHolder, so it cannot override anything. Data-bound lists should get their rows from this adapter's inflation and layout lookup.

DataBindingListAdapter has an @Override method, createViewHolder(ViewGroup, int). It inflates the binding through a LayoutInflater cached from the first parent's context, using getLayoutId(viewType). In androidx, RecyclerView.Adapter.createViewHolder is final, so this method cannot override it. The build fails, and the data-binding path is never reached. SectionListAdapter and AvatarListAdapter are moving to createItemViewHolder too. That points to BaseListAdapter probably declaring createItemViewHolder as its per-item hook and calling it from onCreateViewHolder; I still need to check that.

So I rename the method to createItemViewHolder with the same signature and leave its body as it is. Overriding onCreateViewHolder directly is the other option, but it would likely skip the base class's header and footer handling. The javadoc on getLayoutId names the factory, so it has to name the new one. A test should check that an item view type reaches createItemViewHolder and gets a binding inflated from getLayoutId(viewType), and that the inflater is created only once across rows.